The service and presenter factories, ActivityServiceImpl_Factory among them, implement an unclearly named raw interface and take an injector whose only method is called `a`. Instances come back as `Object`, so callers cast and lose type checks. They should work as ordinary typed Dagger factories built from a Dagger members injector, so the graph can use them directly.

Right now ActivityServiceImpl_Factory implements the raw `b.a.a_2` with no type argument. It holds a `b.a_2<ActivityServiceImpl>` and calls `provider.a(instance)` on each new instance. An overridden `b()` returns `Object` by delegating to `get()`. The static `create` hands back a `b.a.a_2<ActivityServiceImpl>`. I can't tell what those interfaces are meant to be, and their names say nothing. I'll move the class onto Dagger's `Factory<ActivityServiceImpl>` and `MembersInjector<ActivityServiceImpl>`, and call `injectMembers` instead of `a`. The typed `get()` then satisfies the interface, so I can drop the `b()` bridge rather than keep a second entry point.

The Shop, Refund, Version and SearchHistory factories, ServiceProvider, and the presenter factories follow the same pattern, so they get the same treatment. Anything that calls `b()` or `a()` on these objects, or relies on the old `create` return type, probably still needs a look. The constructor assert keeps its current behaviour: it only fires with assertions enabled, and otherwise a null injector fails later in `get()`. A test should check that each `get()` builds a fresh instance and that `injectMembers` runs on it exactly once before it is returned. It should also check that `create` wraps the given injector.